Rows in the contacts tab ignore the chosen name format. Whatever name style is set, they end up as "first middle last". The placeholder avatar also appears on top of real contact photos. Rows that scroll back into view can keep a hidden phone number or photo card even when those settings are on. Each row should match the user's settings and show the placeholder only when a contact has no photo.

When the name toggle is off, the bind in ContactsAdapter2 runs an unconditional else branch that writes "first middle last" into nameText. That branch runs even when one of namePref1, namePref2 or namePref3 is set, so it probably overwrites the name those preferences produced earlier in the bind. I'll make the fallback apply only when none of the three is set. The other adapter's bind has the same fallback and gets the same guard. After the color and photo branches, the bind also sets defaultPhoto back to VISIBLE, which covers any photo Glide just loaded. Resetting it from contact.photoUri instead keeps the placeholder only for contacts without a photo. The sectioned and favourites adapters do the same reset and need the same fix.

Rows are recycled. The "off" branches hide detailText and the photo card, but the "on" branches never make them visible again. So a row bound once with a setting off stays blank after it is reused. I'll set both back to VISIBLE explicitly in the "on" branches rather than rely on the layout defaults.

A test should turn off two name preferences and check that a contact appears as just "Ann", not "Ann Lee", both in the contacts tab and in the group member picker. It should give one contact a photo and check that this contact's placeholder is GONE, while a contact without a photo still shows its placeholder as VISIBLE.